The phone-invite screen's view setup casts almost every result of the base activity's findView helper to its target type, as in (TextView), (ListView), (EditText) and (CommonEXEditText). These casts are noise: they make initViews harder to read and trigger redundant-cast warnings. The contacts list screen has the same pattern for its list view. The goal is to drop the explicit casts where findView already gives the right type, keeping exactly the same views bound to the same fields and the same behaviour. The screen must still show the address, phone input, contact list and invite button as it does now.

In initViews, each widget is looked up through findView and then cast by hand: addressView, inviteButton, canOpenUsersView and ownerInfoView to TextView, listView to ListView, phoneEdit and nameEdit to EditText, and phoneInput to CommonEXEditText. Some other lookups, such as hostLayout and lineView, already assign findView's result without a cast. That suggests findView is probably declared generic in BaseFragmentActivity, inferring its return type from the assignment target. If so, the casts are redundant, and removing them is a purely cosmetic cleanup. I should confirm the signature before relying on this.

The simplest option is to delete the casts and let inference do the work. I won't switch these calls to findViewById, because the helper is what the class already uses. One detail needs care. phoneInput and phoneEdit both look up open_byphone_other_edt_id_edt_phone. After this edit, the first is inferred as CommonEXEditText and the second as EditText. That only works if CommonEXEditText is an EditText subclass, which it probably is, since it is used as the phone field. The check still happens at runtime through the generic return, just as the explicit cast did, so a layout/type mismatch would still fail the same way. Nothing else about the order of setup changes. The inviteButton assignment still comes after the text watcher is attached, and the watcher only reads it later.

In ContactsActivity, contactsListView gets the same treatment. The nearby findViewById calls for charListView and choseCharView stay as they are, because they go through the framework method and not the helper. A useful check is that both screens compile without redundant-cast warnings and open without a ClassCastException. On the invite screen, typing a phone number should still enable the invite button and update the contact list as before.